The home screen's video list never closes the cursor it walks after loading rows. Each load, and each re-sort from the menu, leaves an open cursor behind. That leaks resources over time. After the list is populated, the cursor it used should be closed.

Right now fechvideo walks the cursor field forward from its current position. For each row it appends a VideoModel to arrayList and a title to name, then builds a new VideoAdaptor and sets it on the recycler view. It never closes the cursor. The doc comment even relies on that: a cursor that was already drained adds nothing. Each re-query from a sort menu item probably replaces the field with a fresh cursor and abandons the old one while it is still open.

The simplest fix is to close the cursor in fechvideo right after the loop. That keeps the cleanup in the one place every caller passes through, instead of closing it in each caller. The contract then changes. A closed cursor can't be walked again, so every caller has to query a new one before calling fechvideo. I still need to check each call site for that. The comment should say this instead of the drained-cursor note.

Tests should assert that home.cursor is closed after the first load and again after each sort menu click. The shown titles should stay correct.